The underwater cave carver casts the fluid state's block state to BlockState at each place it writes the filling block. The casts add noise and look like leftovers. Clean up those call sites so the carver reads cleanly, while carving exactly the same way as before.

In the carving method, when a neighbouring position is out of the current chunk or is air, and again when no neighbour triggered that branch, the code writes the carver's fluid block via func_177436_a. Each call passes ((BlockState)carver.field_222716_h.func_206883_i()). func_206883_i() probably already returns a BlockState, so the cast is redundant. I want to drop the cast at both sites and pass the call's result directly. I am not touching the surrounding logic: the neighbour check, the fluid tick scheduled via func_205360_a with func_206886_c(), the flag, and the early return all stay as they are.

The risk is that the return type isn't exactly BlockState. Then compilation fails or a different overload of func_177436_a gets chosen. I still need to check the declared type. If the project builds and the signature matches, the change has no effect on behaviour. A test of carved chunks should still show the same fluid placement as before.